When a web page screen cannot open its link, for example because the settings give no help or quota link, it should leave the page: return to the previous screen, or close the activity when the page is the first screen. Today those screens have no supported way to find the back stack that holds them.

Navigation wraps a fragment and moves between the activity's screens one fragment at a time. Its companion has a factory, `from`, and a helper for the action bar, but nothing that exposes the back stack. WebPageFragment's error path, `handleDynamicError`, wants to pop back when there is somewhere to go and otherwise call `finish()` on the activity. The first screen is probably not added to the back stack, so calling `popBackStack` there would do nothing and leave the user on a broken page. I still need to check that `navigate` adds to the fragment's `parentFragmentManager`.

I'll add a static `findNavController(fragment)` to the companion. It returns the fragment's `parentFragmentManager` only when `backStackEntryCount > 0`, and null otherwise. That lets the caller write one line: pop if there is a manager, else finish. I return the existing `FragmentManager` instead of inventing a controller type, because `popBackStack` is all the caller needs. I add `@JvmStatic` to match the other helpers for Java callers. Since only one screen shows at a time, the top entry should be the current page.

The tests should cover two cases. A first screen gets null. A navigated-to screen gets a manager, and popping it returns to the previous screen.